After paying with a tip, the app may ask the user to rate it. On a device with no app-store app installed, tapping "rate" in that prompt crashes instead of finishing the payment. The dialog should close, the payment screen should finish with a successful result, and the payment should complete normally even when there is no store app to open.

In AppRater the rate button's click handler may set "dontshowagain" and commit it. Then it calls context.startActivity with an ACTION_VIEW intent for a market:// URI, and only after that dismisses the dialog and runs onDone. When no activity can handle that URI, startActivity throws ActivityNotFoundException. The dismiss and onDone calls never run, so the payment screen that waits on onDone never finishes and the app probably crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leaving it empty with a comment, so dismiss and onDone always run afterward. Other ways suggest themselves, like falling back to a web URL or checking resolveActivity first. Those add behaviour I don't need, and resolveActivity checks can differ from what startActivity really does. Catching the exception is the smallest fix that matches how the code is already laid out.

For the test in PaymentJobsTest I'll store a launch_count of 2 in the "apprater" prefs so the prompt shows. I'll also turn on checkActivities(true) so Robolectric throws when no activity matches, as a real device would. The test pays with a tip and a card, waits for ShadowDialog.getLatestDialog(), and clicks apprater_b_rate. It then asserts that pay.isFinishing() is true and the result code is RESULT_OK.